The generated-style binding classes in the design library name their public view fields differently from the view IDs they look up. In the list bullet binding, the view found with `ViewIds.udsListBulletIndentation` is exposed as `indentation`, the symbol container as `symbolContainer`, and the bullet text as `bulletText`. Code written to the usual convention, where each field is the camelCase form of its ID, does not compile against these bindings. The fields should be named after their IDs: `udsListBulletIndentation`, `udsListBulletSymbolContainer` and `udsListBulletText`. The same applies to the sibling divider, header and list-row bindings, so the library follows one predictable naming rule.

Right now `ListBulletBinding.bind` walks a labelled `missingId` block. It looks up `ViewIds.udsListBulletIndentation`, `ViewIds.udsListBulletSymbolContainer`, the two symbol views and `ViewIds.udsListBulletText` in turn, and breaks out on the first null so the exception can name the resource. Each view it finds goes into a field with a short, hand-picked name that has no visible link to its ID. Anyone who knows the layout IDs has to guess the field names. The other bindings changing alongside this one, such as `ListDividerBinding`, `HeaderLargeViewBinding` and `ListMediumTitleBinding`, have the same mismatch.

I could add accessor aliases under the ID-derived names and keep the old fields. That doubles the public surface, though, and keeps two names alive for each view. A straight rename of the field, the constructor parameter and the local in `bind` keeps the class as plain as it is now, and matches what I am doing in the sibling bindings. The constructor's parameter order stays the same. The lookup order in `bind` also stays the same, so the first missing view is still the one named in the "Missing required view with ID: " message. The class Javadoc mentions the indentation space, so its wording needs a check so it still reads sensibly after the rename.

`symbolImage` and `symbolText` keep their names. Their lookups sit between the container and the text, and I still need to look at which IDs they use. If those IDs are not already `symbolImage` and `symbolText` in camelCase, they probably need the same treatment to keep the rule consistent. In some of the sibling bindings a few fields keep their names too, such as `labelButton`, `endBarrier` and `endCenterRegion`, so I will check each one against its ID rather than assume.

This rename breaks every caller that reads `indentation`, `symbolContainer` or `bulletText`. That is probably the list bullet view component and anything that styles or tests it. I have to search the project and update those references in the same change. A test should inflate a layout with all the IDs present, call `bind`, and check that each renamed field holds the view with the matching ID. A second test should leave one ID out and check for the `NullPointerException` that names that resource.